The full-screen ad callback and its tests are hard to read and maintain. The callback's overridden methods are single letters (a, c, e), and it relies on the unclearly named types Fr, mb, y1.k_2 and m1.q_2. The test for the mediation-listener kind therefore says nothing about which events it drives. I want the callback, the listener types it touches and the test to use names that say what each ad event is, with the forwarding behaviour left as it is.

Today AdLifecycleCallback extends m1.q_2, and its kind-1 constructor takes a y1.k_2 listener. In a(), it casts the target to Fr, checks the main thread, logs "Adapter called onAdClosed." and calls b() on the mb held in the adapter's q field. c() does nothing for kind 1. The test builds an mb whose b() records "closed" and whose p() records "opened", wraps it in an Fr and calls e(), c() and a(). Nobody can tell from those names that e is "showed", c is "failed to show" and a is "dismissed". I am making the code speak the ad SDK's vocabulary: FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, plus MediationInterstitialListener, MediationListenerForwarder with a remoteListener field, and RemoteAdListener with onAdClosed and onAdOpened. The odd helpers become Preconditions.checkMainThread and ClientLog.

This is a rename only. The main-thread check still runs before the remote call. The RemoteException catch and its messages stay, and the kind-0 paths still clear interstitialAd. The renamed types and methods have to change wherever they are declared and used, and other files probably need a look for callers. The test must keep checking the order of events: showing forwards "opened", a failed show forwards nothing for kind 1, dismissal forwards "closed". The expected list stays exactly "opened", "closed".